The vote model's field names are misleading. The field called label actually holds the vote row's object id, and the field called value holds the option text. Meanwhile the server column named "value" holds the count. Rename the fields to match what they store, so callers stop confusing them.

Right now VoteModel has label, count and value. ModelConverter puts avObject.getObjectId() into label and the "content" column into value, and count comes from the "value" column. CloudRepository.incrementVote passes model.label to createWithoutData, and a comment there has to warn that label must be the object id. That warning is a sign the name itself is wrong. I'll rename label to objectId and value to content, which also matches the "content" key used on the server. I'm keeping these as plain public fields rather than adding getters, to keep the change small.

The Parcel order stays objectId, count, content, the same slots as before, so the parcelled format is unchanged and PostModel's format is unaffected. I also update the order comment. Every reader has to follow: ModelConverter, CloudRepository's save loop and incrementVote, WritePostActivity, and both display paths in PostDetailActivity. A parcel round-trip test should check that all three fields survive intact.